The servant navigation fragment no longer builds against the code around it. The location tracker, the city event bus classes, the location and navigation view models, the delivery layout, the DI entry point and the position service have all moved to clearer names and slightly different signatures. The fragment still calls the old, cryptic ones. The screen has to compile again and keep its behaviour: trip start and arrival, push handling, permission and activity-result handling, and the city events posted on entering and leaving a trip. The support number must keep being requested until it is known.

Right now the fragment talks to its collaborators through accessor-style calls and opaque names. It uses `LocationTracker.getInstance().getGeoPoint()` and `getLocationLiveData()`, `locationViewModel?.getPushMessage()` and `setup(context)`, and `TransportationProvider.appComponent`. Its events are `CityEventHandler` classes such as `a0_2`, `a_2`, `e_2`, `z_2`, `u_2`, `f_2` and `v_2`, read through `a()`, `b()`, `c()` and `d()`. Those collaborators now expose Kotlin properties and descriptive names, so the fragment is the piece that is out of step. I want to change it to match rather than add aliases back on the other side, because the whole point of the renames is to make these call sites readable.

Most of this is mechanical, but a few spots need care. In the event subscribers I have to map each opaque accessor to the right field. For the notification event I compare `serviceId` with the notification tag and hand `payload` to `parsePushMessage`. For the activity result I check `requestCode` 13 with `resultCode` RESULT_OK. For the permission result I check `requestCode` 13 and the first entry of `grantResults`. If I swap two of these, the code still compiles and breaks silently, so that is where I will check the event definitions carefully. The city-selected event posted on a "401" error or error code "10" has to stay the same event, and the page-range event keeps the same five arguments. That means true on entering the screen and false on the three exit paths.

The trip calls have changed shape. `startTrip` no longer takes a member id, so I drop `memberId.toInt()` from that call. `arriveTrip` now wants one. I pass the first task member's id, falling back to 0 when the list or id is missing. That fallback is a guess on my part, and how the backend treats a 0 still needs a look. Likewise, `ServantSetPositionService.start` now takes a non-null id. The existing comment already says `taskId` may be null or 0, so passing `taskId ?: 0` keeps today's meaning.

The location observer used to call `updatePositions` while `supportNumberValue` is null or empty. The navigation view model now calls this `getSupportNumber`, with the same latitude and longitude. I will reword the comment to say what actually happens, which is that the support number is requested from each fix until it is known. The condition itself stays as it is.

The `error` live data now carries a nullable value. I will null-safe the reads of `errorCode` and `message`, so that a null value goes to `Toast.makeText` as a null message rather than crashing. The order stays the same: the city event for code "10", then the toast, then `endFromService` for "02E404". On the delivery side, the layout now resets its end button through `acceptButton?.hideInProcessMode()`, and it refreshes from a trip through `updateData` instead of `updateFromTrip`. The other view changes appear to be default method bodies on `RideView`, which probably means I don't need to add new overrides here.

For tests, I want to pin down a few things. Each subscriber should react only to request code 13 with the expected result or grant. The notification path should only parse when the tag matches. Arrival should send the first member's id, or 0 when there is none. Error code "02E404" should end the trip after the toast is queued. A null error should not crash. The support-number request should stop once the value is set.